The Android 10+ socket adapter leans on unclear helper names for enabling session tickets and on internal `http`/`tls` packages for protocols and platform checks. It should build against the real OkHttp types and the platform's own SSLSockets API, so its behaviour is readable and checkable.

Right now Api29SocketAdapter turns on session tickets by calling `d1_2.k(sslSocket)`, a helper pulled in from an unrelated `androidx.appcompat.widget` package whose purpose is unclear from its name. It takes `Protocol` from `http` and `TlsPlatform` from `tls`. The file already imports `android.net.ssl.SSLSockets`, so I call `SSLSockets.setUseSessionTickets(sslSocket, true)` directly. That states the intent plainly and drops the odd dependency. I switch `Protocol` to `okhttp3.Protocol`. I alias `okhttp3.internal.platform.Platform` as `TlsPlatform` so the rest of the file keeps its name.

Going by the new code, the Kotlin side treats `isAndroid` as a property. So `isSupported` reads `TlsPlatform.isAndroid` without the call parentheses, and the SDK >= 29 guard stays as it is. The Bouncy Castle adapter is moving to the same OkHttp imports and the Conscrypt adapter to OkHttp types, so the package stays consistent. A test should check that `isSupported` is false below API 29, and that `configureTlsExtensions` enables session tickets on an SSLSockets-capable socket.